Location updates can only be reported to the "near me" screen. The request that sends the device location treats whatever callback it is given as that fragment, so any other caller implementing the location callback interface fails at runtime with a cast error instead of getting a result. The request should report success, non-success and failure to any implementer of its own callback interface, with the same codes and messages as today. That keeps the network layer independent of UI screens and lets other components reuse it.

Today `onResponse` and `onError` in `UpdateLocationRequest` cast `callback` to `NearMeFragment` before calling `onUpdateUserLocationResponse`. A "SUCCESS" status gives `COMMON_RES_SUCCESS` with "success". Any other status gives `COMMON_RES_INTERNAL_ERROR` with an empty message. A `JSONException` gives `COMMON_RES_INTERNAL_ERROR` with the exception text. `onError` passes on the status and message from `NetworkErrorParser`. The class already declares `LocationCallback`, so the cast only ties the network code to one fragment. The class comment even states that requirement. The same pattern runs through the login, sign-up and user-directory requests, so I am fixing them together.

The fix is to call the method through the interface and drop the fragment import and the comment's requirement. I am not adding `instanceof` guards: they would hide a wrong caller instead of making the type say what is needed. For the direct call to compile, `callback` probably has to be typed as `LocationCallback`, through the constructor or a field here or in `BaseRequest`, which still needs a look. `NearMeFragment` probably has to implement `LocationCallback` if it doesn't already. I am also importing `NetworkErrorParser` instead of writing its fully qualified name, as in the sibling requests.

The codes and message texts stay exactly as they are. A test should give the request a plain `LocationCallback` that is not a fragment. It should check that a "SUCCESS" body gives `COMMON_RES_SUCCESS` with "success", that another status gives `COMMON_RES_INTERNAL_ERROR` with an empty message, that malformed JSON gives `COMMON_RES_INTERNAL_ERROR`, and that a `VolleyError` passes on the parser's status and message, all without a cast error.